The express packet server takes whatever the client sends as its first line to be a player id and uses it as is. A line that is not a UUID breaks the accept loop, so later players cannot connect. A connection that simply sends some player's UUID is registered as that player. If the port is already taken, stopping the server fails, and quantum regions are not saved. The express connection should only be accepted when it matches the player's game login, bad handshakes should be closed without harming later connections, and shutdown should always finish.

Right now the accept loop reads one line from each new socket and passes it straight to UUID.fromString. Garbage in that line throws IllegalArgumentException. A null line, from a socket that closes or an IOException on read, throws too. Either way the exception escapes the loop. If the line is a valid UUID, it is trusted as the player's id, and that id is exactly what PlayerManagerMixin sends over the game connection. So the express side has no way to tell the real client from any other socket that knows the id.

My fix is a one-time handshake token. When the mixin builds the init packet, it asks ExpressPacket.token for a fresh random UUID mapped to the player's id and sends that token instead of the id. In the accept loop, player(handshake) parses the line and removes the token from the map in one step. Because of the remove, each token works only once. Any RuntimeException, whether a parse failure or a null line, gives back null. On null I close the socket and continue, so the loop keeps accepting. I prefer this to validating the UUID format alone: format checking would stop the crash but still accept the player's own id. The wire format also stays a single UUID line, so ExpressPacketClient needs no protocol change. TestMain2 has to wrap its random ids in ExpressPacket.token.

The maps are read and written from the accept thread, the per-client handlers and the game thread that issues tokens and shuts down. So they all become ConcurrentHashMap, and the new tokens map is one as well.

Shutdown has its own problems. If creating the ServerSocket fails, the code prints the stack trace and still logs "Server initialized". It then goes on with server null, and the later server.close() throws. That is probably why regions go unsaved at stop. I'll return early on that IOException and null-check server before closing it. Shutdown currently only writes "shutdown" to each writer and clears the maps, leaving sockets open. I'll run disconnectClient over clients first. disconnectClient removes entries while the map is being iterated, which a ConcurrentHashMap tolerates. It also needs null guards on the reader and writer, since a client can be in clients before those are registered, or be removed twice. On the client side, the write thread loops on while(true). Making it check the interrupt flag lets it end when interrupted.

Tests should pin down two things. First, a socket sending "hello" and one sending the real player's id are both closed by the server, reading null within a timeout. Only the legitimate handshake should be logged, and the accept loop should stay alive afterward. Second, with the port held by another ServerSocket, a quantumfill followed by quitting still writes world_quantum_regions.nbt.